The table-existence check in TaskDBUtil opens the database through its own HomeCloudProvider.DatabaseHelper and never closes it. Each call can leave a database connection open. The check should release everything it opens once it finishes, whether it succeeds or throws.

The method builds a fresh HomeCloudProvider.DatabaseHelper rather than going through the content provider. It calls getReadableDatabase, runs a count query against Sqlite_master with the trimmed table name, and reads the result. The finally block closes only the cursor. The helper, and the database it opened, stay open, so repeated calls can pile up unclosed connections. Because the helper is declared inside the try block, the finally block cannot see it.

I will move the declaration up next to the cursor, initialise it to null, and assign it inside the try. The finally block then closes it after the cursor, with a null guard for the case where construction fails early. Closing the cursor first keeps the order correct. I could route the lookup through the provider instead, as the existing comment hints, but that is a bigger behavioural change than this leak needs. A test should call the method repeatedly, including with a missing table, and confirm no connections stay open.